When the background service rolls over to a new month, it resets the traffic counters differently from the manual reset on the statistics screen. In particular, it never records a Wi-Fi baseline, so the Wi-Fi figure does not restart from zero. Both resets should behave identically.

When the stored MONTH differs from the current one, the service builds its own baselines. It adds its local `total` and `mobile` values to the saved TOTAL_TRAFFIC and MOBILE_TRAFFIC preferences, writes totalTrafficBeforeRestart and mobileTrafficBeforeRestart, and zeroes ROAMING_TRAFFIC. StatsActivity's private restartCountersAtFirstExecution does the same work from TrafficStats, but it also writes wifiTrafficBeforeRestart as total minus mobile. The service skips that write, so the Wi-Fi period figure is computed against a stale baseline. I could add the missing line to the service, but that keeps two copies that have already drifted apart.

Instead, I'll make the activity's method public and static, taking a Context in place of getApplicationContext(), and have the service call it. The activity's existing call sites must then pass a context. I also need to check whether `total` and `mobile` in the service are still used elsewhere, and whether the constants really match the literal keys like "totalTraffic". They probably do. A test should simulate a month change and assert that all three baselines are written, roaming is zero, and MONTH is updated. It should also check that nothing changes within the same month.